Several job test classes each keep private copies of the same screen-driving helpers: checking that a view is shown, tapping the list row that holds a view, and finding a row. The copies can drift apart, and each class carries its own list-related imports just to support them. The bid tests' sign-in step also skips signing in when a buyer is already registered, which makes a test depend on what earlier tests left behind. These helpers should live in one shared place that every test uses, and every bid test should sign in through the app on its own.

Today the bid test class defines a private `shown(Activity, int)`, which finds the view by id and requires it to be non-null and `isShown()`. It also defines a private `click(View)`, which walks up the parents until it reaches an `AdapterView` or a `RecyclerView`. Inside an `AdapterView` it calls `performItemClick` with the row's position and item id; otherwise it calls `performClick` on the row. The payment/SSO test class has its own `shown` calls, and the lot test class has its own `scrollTo` and row lookup. `AppDriver.tapRow` already contains the same parent walk inline after its scroll-until-found loop, so the logic exists in at least two places.

The simplest fix is to split `AppDriver.tapRow` into public pieces. `scrollTo(activity, text)` keeps the wait loop and its 20 s limit. `rowOf(view)` does the parent walk. `tapRowOf(view)` does the adapter-or-click step. `tapRow` then calls `scrollTo` followed by `tapRowOf` on the found text, and `AppDriver` also gains a shared `shown`. The test classes call these instead of their own copies. I prefer moving the code into `AppDriver` over having the other classes borrow from the bid test's copy, because `tapRow` already owns this exact behaviour. One implementation means a fix to how rows are tapped reaches every test.

In the bid test, every `waitUntil` predicate that used the local `shown` now calls `AppDriver.shown`. Every `click(scrollTo(...))` becomes `AppDriver.tapRowOf(scrollTo(...))`, which covers `openAuction`, `openLot` and the shipping-preferences row. The class still keeps its own `scrollTo`, which returns the matching view, along with its `scrollLists` helper. Only the tap step moves. Once `click` is gone, the `AdapterView` import is unused and goes too. The `RecyclerView` import probably stays, since `scrollLists` or other code may still refer to it; that needs a look before I remove anything else.

The sign-in helper currently checks `AuthController.getInstance().isRegistered()` and calls `AppDriver.signIn(home)` only when no buyer is registered. Its comment admits that an earlier test may already have signed in. That ties each test's path to run order. A test run alone and the same test run after another take different routes, and a regression in sign-in can hide behind a leftover session. I want `signedIn()` to always call `AppDriver.signIn` after `openHome`, and then the `AuthController` import goes. The edge case is whether `signIn` still works when state from a previous test survives. Under Robolectric, application state is probably rebuilt per test, but I should confirm that `signIn` does not fail on a session that is already signed in. If it does, the fix belongs in the reset between tests, not back in this conditional.

The payment/SSO test gets the same `shown` replacement at each step of the registration flow and in the card editor. The lot test switches to `AppDriver.scrollTo` and `AppDriver.rowOf` for its row assertions, and drops its now-unused `AdapterView` and `RecyclerView` imports. Any other test classes that kept copies should be swept the same way.

For verification, the existing job tests are the check, since apart from the sign-in step this is a pure move of behaviour. Bidding and deleting a bid, grouping a bid, joining the live room, and picking a shipping method should all still pass. They should also pass when run one at a time, which is the property the sign-in change is meant to guarantee. `tapRow` on the browse and watched-artists screens should keep working through the split helpers.